In the rubric selection table, every time the checkbox column looks up a row's selected state, a new listener gets attached to that rubric's property, and it only writes back the value that just changed. These listeners build up as cells are laid out and scrolled, wasting memory and work. The checkbox column should reflect and update selection with nothing piling up.

The selected-state callback in SelectionRubriqueController takes the row's Rubrique from tvRubriques.getItems(). It then attaches an anonymous ChangeListener to selectedProperty() before returning that same property. The listener only calls rub.setSelected(newValue) with the value the property already holds, so it has no effect. The callback probably runs many times per row, as cells are reused while scrolling and after searches. Each call adds another listener that is never removed, so listeners pile up on every Rubrique. Returning the property is already enough for the checkbox cell to bind in both directions. So I drop the listener and keep the plain return. Once nothing else uses ChangeListener, its import goes too.

The comment about index mapping to the filtered SortedList still holds, and I keep the lookup through getItems(). A test should check that ticking a box after a search updates the matching Rubrique. It should also check that scrolling or searching again does not change that rubric's selection state.